Several test classes, including PasswordTest, SearchListTest, ControlsTest and DBManagerTest, borrow helpers such as launching MainActivity, pressing back and reading view text from MainScreenTest. One test class now props up the others. The shared test helpers should live in one neutral place, so each test class depends only on that.

Right now PasswordTest calls MainScreenTest.launch() to bring up MainActivity, MainScreenTest.back() to leave MemoPasswordActivity, and MainScreenTest.text() for the password title. It already uses AppHost for open, click and finish. So these tests cross-depend on a sibling test class for plumbing. SearchListTest, ControlsTest and DBManagerTest do the same, through calls and through static imports of db, group, memo, longPress and texts. I am moving these helpers into AppHost, since it is already the shared test host. MainScreenTest's own tests will call them through AppHost and drop the imports they no longer need.

I am renaming launch to launchGuidesSeen because it probably starts MainActivity with the intro guides already marked as seen. The old name hid that. The behaviour should stay the same. Only the call sites change, so the existing assertions pin it: layoutMain is GONE while the talk is locked, and the retry dialog appears after backing out. Every caller in the other test files needs the same redirect, or it will no longer compile.